Some class names in the home screen code no longer match what the classes do. The monitor stored in deviceStatusMonitor is typed as a network monitor, though it reports a general device status, including RAM pressure. The main settings class is a dialog but is named as a view. The names should say what the classes are, so readers are not misled.

In ActivityActionTask, cases 17 and 23 both free memory and then restart polling on activity.deviceStatusMonitor. Polling is restarted only when pollTask is non-null. The local variable is typed NetworkStatusMonitor, but the field name, the DeviceStatus value it produces, and the ramLow note in HomeCallback all show that it monitors the device as a whole. In the same way, activity.mainSettings is typed MainSettingsView, yet it is shown like a dialog: SettingsTest calls isShowing(), and DismissCallbackListener compares it against the dialog being dismissed. I will rename the types to DeviceStatusMonitor and MainSettingsDialog rather than adding comments, because the type name is what every reader sees at each use site.

This is purely a rename and behaviour must not change. Polling still restarts only if it was already running, and refresh() still runs only when mainSettings is non-null. Every reference has to move together. That covers the HomeActivity imports and fields, the constructor call, HomeCallback, BackgroundTask's casts, DismissCallbackListener and SettingsTest. The vehicle settings dialog also gets a clearer name. The existing settings tests should compile and pass unchanged apart from the type names.